The widget tests spell out visibility checks by hand: they fetch views, compare them against View.VISIBLE or View.GONE, and list Assert imports one by one. This makes them long and noisy to read. The button test should say the same things more briefly, using the shared helpers, and keep the same coverage.

The floating progress button test does three things. It sets the loading state, clicks, and checks that R.id.loader has visibility equal to View.VISIBLE. Then it sets the default state and clicks again. Last, it asserts both that clicks equals 1 and that the loader's visibility equals View.GONE. Each visibility check looks the view up with findViewById and compares it to a constant. The other test classes I'm touching already lean on a shown helper, so I'll use it here too and switch the Assert imports to a wildcard.

I'm folding the final two asserts into one assertTrue. That costs some failure detail: a failure no longer says whether the click count or the loader was wrong. It also tests the loader as "not shown" rather than exactly GONE. Whether that is looser depends on how shown is defined, and that still needs a look. The test must still pin down that a click while loading does not count, and that the loader hides again in the default state.